The device user that the platform creates on first run is currently stored where the signed-in user's tokens live, so a fresh install looks signed in. After logout and a restart, the SDK still reports the old user's id and nickname. The device user should be kept apart, and logout should clear the local user. The invite dialog should also be tested end to end against the platform's real invite page: the page lists the user's friends, sending to a chosen subset reports exactly those ids, and the caller's request number comes back in each callback.

Today UserLoader writes the device user's token, secret and id into the same "Gree" preferences that AuthTokenStore reads. AccessTokenStore then asks the AuthService's tokenStore for the token. As a result, an account the platform made for the device counts as signed in. Logout goes through SessionStore.clear, which empties the token store and the session cookie. It leaves the cached local user alone, so GetUserId and GetNickname can still return the previous user after the app restarts.

The fix in the other files gives the device user its own preferences, named by UserLoader.DEVICE_USER. AccessTokenStore reads the device token from there instead of reaching into AuthService, and logout also calls Core.clearLocalUser. I keep the device user as a separate store rather than adding a "device only" flag to the token store. A flag would leave every reader of the token store needing to know about it, while a separate store means the signed-in check never sees the device user at all. AuthLoginTest pins this down: after logout and startMain, GetUserId, GetNickname and g.c() are null, and the "GreeLocalUser" entry eventually disappears from the "GreeLocal" preferences.

In GreeSdkTest, the invite check has only been faking the close URL with a hand-encoded JSON of recipients and request code 0. That proves the callback parsing works but says nothing about the page the user actually sees. I want the test to drive the platform's own invite page. I put friends 8, 9 and 10 for user 7 into platform.friends, ask for the invite page and check that it renders a checkbox per friend. Then I submit the form with 8 and 10 ticked, and 9 left out, so the test shows that only the chosen friends are reported. I use 7 as the request number rather than 0, because 0 would also pass if the number were dropped somewhere and a default came back.

Robolectric's WebView does not load pages, so I add a small visit helper. It requests the path from platform.server with the cookie the CookieManager holds for that base URL, and it does not follow redirects. It returns the Location header on a 302 and the body otherwise. The send step's redirect target goes into the existing page helper, which hands it to the web view client's shouldOverrideUrlLoading, the same route a real redirect would take. The page is only useful if the request carries a session, since the platform probably needs to know whose friends to list. So I call refreshSession and wait on hasSession before opening the dialog, because earlier steps or the separated device user may leave no session in place.

The expected callbacks are ReceiveInviteUserID for "8" and then "10" with 7, followed by the terminating null with 7, and inviteClosed set. I match the two ids as one contiguous block in Engine.lines() so the order and the absence of 9 between them are both checked. Because the method now does network I/O, it has to declare throws Exception.

While touching the nickname test, I add user 9. Its name "user9" comes back with length 5, which exercises the plain ASCII path next to the Shift_JIS case for user 7. It probably also confirms that the platform's default names match the labels on the invite page.